Reloading the downloads list after a delete makes the spacing between rows grow, because each reload stacks another decoration on the list. It also opens a database cursor that is never closed, and it drops banner ads from the list without destroying them. Reloads should keep the spacing constant, release the cursor, and clean up the old ads before the list is rebuilt.

Today `loadVideos` in `DownloadActivity` calls `dbHelper.getAllVideos()` twice. The first call only checks `getCount()`, and that cursor is simply abandoned. The second call is read but never closed either. After that the method builds a new `DownloadAdapter` and unconditionally calls `addItemDecoration` with a new `SpacingItemDecoration`. The method runs again after deletes, so each reload leaks cursors and adds one more decoration, which makes the gaps grow. `items.clear()` also drops any `AdView` entries without calling `destroy()`. The onDestroy cleanup probably never reaches those.

My plan is to query once, use that cursor for both the count and the rows, and close it after the branch. The close has to cover both the empty path and the populated path. For the decoration I guard on `getItemDecorationCount() == 0`. That is simpler than keeping a field for the decoration or removing and re-adding it. It assumes this RecyclerView gets no other decorations, which seems true here. For the ads, a shared static helper `destroyAds(List<?>)` in `ActivityCallbacks` runs before every clear. The same fix belongs in `WatchHistoryActivity`, the video list screen and the fragments, so they stay consistent. A test should check three things. First, reloading twice leaves exactly one item decoration. Second, the cursor is closed whether or not it has rows. Third, AdViews in the list are destroyed before `items.clear()`.